The shared error-dialog helpers in m_2 have opaque one- or two-letter names such as A, k0, Y, E and T. That makes the error-handling branches in the receivable, stock-check and payment screens hard to read and review. Give these helpers names that say what each one does, and leave behavior unchanged.

In this receivable screen, when the state is not an error root view, the code calls m_2.A(receivableHistoryFragment, error, true). Only when that returns true does it branch on SalesUtils.getErrorCode for 1453 and 1485 to show their own dialogs. Otherwise the error goes down the retry-action path. From the name A, a reader cannot tell that this call is the error-handling gate. The other call sites say the same thing through comments, and BaseSheetFragment's own handleError override just forwards to A. I am renaming A to handleError to match that override, and I am renaming k0, Y, E and T after the roles their callers give them.

This is a pure rename, so the arguments and the branch logic stay exactly as they are. Every caller has to move together: the stock-check handlers, the payment and receivable screens, ReceiptMethodFragment, BaseSheetFragment, and the dispatcher that calls k0. I still need to search for any remaining references, including Kotlin named-argument calls. There is no new behavior to test. The check is that the project compiles and the existing error-dialog tests still pass, especially the 1453 and 1485 branches.